The wallet screen misbehaves in several ways. With a balance between zero and the withdrawal minimum, it keeps whatever colours and Withdraw visibility it had before. A negative balance does not hide Withdraw. When the balance request or a log page fails, nothing tells the driver. A failed log page is silently skipped, so those entries never appear. A log entry with an empty order list stops the rest of its page from showing. Drivers should always see a balance display that matches their balance, be told when loading fails, and never lose log entries.

The balance handler sorts the amount into three bands. Below zero it paints the total red and shows the red gradient. Above the minimum it paints green and shows Withdraw. A third branch fires only when totalAmount.doubleValue() is exactly 0.0, painting green without Withdraw. A balance strictly between zero and the minimum matches no branch, so the screen keeps its previous state. If the last load was negative and the new balance is 50, the red colours stay. If the last load was above the minimum, Withdraw stays visible even though the driver cannot withdraw. The negative branch also never touches btnWithdraw, so a drop from a high balance to a negative one leaves the button showing.

The simplest fix is to make the third branch a plain else. That way everything from zero up to the minimum gets the green, no-Withdraw treatment. The negative branch also needs to set btnWithdraw to GONE. I prefer this to adding a fourth range check: every balance then lands in exactly one branch, and no amount can fall through a gap again. It also drops the odd comparison against a second variable, totalAmount, in place of stgAmount.

The balance request's error listener is empty today. The balance request's listener should show the usual "Oops ! Something went wrong" alert through mCommonMethods. The log-page listener already hides the progress bar and sets loading back to true. The trouble is skipValue: the scroll listener advanced it by 30 before sending the request, so the next scroll asks for the following page and the failed one is lost. I step skipValue back by 30 on error so the same offset is requested again. The guard skipValue > 0 keeps it from going negative when the very first page, at offset 0, fails. The field's doc comment should say the offset now also moves back on failure.

In the log parser, an entry without a service-type block falls back to ALL_ORDERS_DATA and takes element 0. An empty array makes getJSONObject(0) throw. The JSONException handler only logs, so the rows already added never reach the adapter and the rest of the page is dropped. I check that the array has elements first, so such an entry simply gets no order link. Other malformed data can still throw. For that case the catch block should call mAdapter.notifyDataSetChanged(), so rows read before the bad entry still appear, and show the same alert. A parseDouble failure on the minimum setting is noted as not being caught by the JSONException handler; I am leaving that alone here.

The wallet fragment repeats the same request code, so it needs the same alert, catch-block and offset fixes. Its listeners also run after the fragment may have been detached, so they should return early, or skip the alert, when getActivity() is null. Whether the fragment has the same band gap still needs a look.

Tests should pin down the visible results. A balance of -20 should show the red gradient with Withdraw gone. Reloading with 50, against a minimum of 100, should switch to the green gradient, hide the red one and keep Withdraw hidden. For paging, the test loads one full page of 30 rows, makes the next log request return a 500, and scrolls to the bottom. After the progress bar hides, a second scroll should request the same offset again and the missing rows should arrive.